The PDF reader's view model uses names that misdescribe what they do. The call named as entering or leaving fullscreen really opens or closes the bookmarks sheet and hides the bars. The "fullscreen" toggle only shows or hides the bars. The lock called a state lock only guards the renderer and its descriptor. The bookmark-scroll task and its arguments are also named badly. Anyone reading the reader code is misled by this. Behaviour must stay exactly the same, only clearer.

Today `setFullscreen(on)` copies the UI state with `controlsVisible` set to false and `on` passed in the next slot, which feeds `bookmarksOpen`. Every caller uses it to open or dismiss the bookmarks sheet, or to hide chrome on back. `toggleFullscreen` only flips `controlsVisible`. `stateMutex` is taken only around renderer use and around closing the renderer and its descriptor, so it guards the renderer, not general state. I will rename these to `setBookmarksOpen`, `toggleControls` and `rendererMutex`, and add a short doc comment noting that opening or closing the sheet hides the bars either way. I am not splitting the function into separate "hide bars" and "toggle sheet" calls. Every current caller wants both effects together, and splitting would only add ways for the two fields to drift apart. I will also drop the pointless `out` temporary in the load path.

All call sites have to follow. That means `ViewModelAction` and its kind comment, the tap, back and sheet-dismiss handlers in `showReader`, `PageStateUpdater` and `ClosePdfCoroutine` for the mutex, and `ShowBookmarkAction`. While I'm there, the `w_2` task becomes `ScrollToBookmark`. Its `navigator` argument is really the list state it scrolls, so it becomes `listState`. A test should pin down that behaviour is unchanged: a tap flips the bars, back hides them, and a bookmark row closes the sheet and scrolls to the page. Renders and close should still serialise on the one mutex.